The application class in this game has some clumsy code. The Adjust lifecycle callbacks are registered through a needlessly qualified class name. The SHA1 helper declares variables and assigns them later, and keeps a temporary it doesn't need. Tidy both so the code reads plainly, without changing what it does.

In onCreate the private nested AdjustLifecycleCallbacks class is created as new MultiDexGame.AdjustLifecycleCallbacks(). Inside MultiDexGame the outer qualifier adds nothing, so the simple name works and resolves to the same class. SHA1 declares md and sha1hash first and assigns them on later lines. sha1hash is used only once, to be passed to convertToHex. I'll set md where it is declared and pass md.digest() straight to convertToHex.

This is purely cosmetic. The digest is still "SHA-1", the input is still encoded as iso-8859-1, and update still covers the full byte range. Any exception is still caught and printed, and the method then falls through to whatever it returns after the catch block, which I'm not touching. No callers need to change. A small test should check that SHA1 returns the same hex string as before for a fixed input, such as an empty string and a short ASCII word.